The skin card body calls a project-local helper, BlankChecks.isBlank, to decide whether to show a skin's author and description. That duplicates what the Kotlin standard library already offers, and other files have similar one-off string helpers. The card should use the standard blank check so string handling is consistent across the codebase, and its visible behaviour must not change.

Right now SkinCardContent reads manifest.getAuthor() and manifest.getDescription(). It renders each one in its own replace group only when the value is non-null and BlankChecks.isBlank returns false. When the author is null or blank, the comment says an empty group is still emitted so slot positions stay stable. The problem is not a wrong result. BlankChecks is a small parallel utility doing the job of kotlin.text's isBlank, and the same pattern appears elsewhere, where StringPrefixes.startsWith and TextHelpers.firstOrNull are being swapped for StringsKt equivalents. I'll import kotlin.text.StringsKt and call StringsKt.isBlank in both places. I'll keep the explicit null checks, the group keys and the text styling exactly as they are.

The main thing to check is that StringsKt.isBlank treats whitespace the same as BlankChecks.isBlank did. Whitespace-only and Unicode-space strings are the likely differences, and I haven't confirmed how BlankChecks handles them. If nothing else uses BlankChecks after this, it can probably be removed, but that needs a project-wide look. A test should pin down that null, empty and whitespace-only author or description render no text. It should also check that non-blank values render with the muted colour.